In the bottom select list, a recycled row can keep the flag icon of the item it showed before. When it is reused for an item that has no matching drawable, the old flag is still drawn next to the wrong entry. Rows for such items should show no icon.

In onBindViewHolder, BottomSelectAdapter looks up a drawable by name with getIdentifier, after replacing "-" with "_". The start drawable is set only when resID is null or non-zero. getIdentifier returns 0 when nothing matches, so a missed lookup skips the setCompoundDrawablesRelativeWithIntrinsicBounds call entirely. Whatever the recycled view held before stays in place. The comment on that guard claims the icon is set only on a real match, which is true. But it ignores that skipping the call leaves stale state in a recycled row.

The fix is to always call setCompoundDrawablesRelativeWithIntrinsicBounds with resID ?: 0. A value of 0 clears the start drawable, so an id of 0 and a null id both end in an empty icon. I could have kept the guard and added an explicit clearing branch, but an unconditional call is simpler and covers both cases. The surrounding try/catch stays as it is.

A test should bind one view holder first to an item with a real flag, such as "pt-mz", and check that a start drawable is present. It should then rebind the same holder to an item like "none" and check that the start drawable is null.